Tapping a chat push notification opens the chat screen with no title. The notification's intent carries only the chat group id, not a name, so the screen is blank. The chat screen should show the group's name, looked up by its id, whatever way it was opened.

Right now ChatMsgActivity fills detailTV from a "name" string extra. The chat push builds its intent with only the chat_group_id extra, so tapping the notification leaves the label empty. Adding the name to the push intent would fix this one path, but any other caller that passes only the id would stay broken. So I'll have the activity read chat_group_id and look up the group with Configuration.loadChatGroup, using its name. If no group is stored for that id, or the extra is missing and defaults to 0, the lookup returns null and I leave the label unset rather than crash.

In PushTest, the chat push test already expects "Team" in the notification text. I'll build ChatMsgActivity from the intent that notification opens and assert that detailTV reads "Team". That checks the name comes from the store, since the intent has no name. The StartApp diagnostic can also open each notification's target and print its single TextView.